The fasting-plan code is hard to read. The elapsed-time method on LightFastingPlan, getsTheDurationOfTheCurrentState, has a garbled name. Several locals inside the plan carry misleading names, and the view model's planFlow declaration is oddly spaced. The names should say what the values mean, and the plan screen, its countdown and its tests should behave exactly as before.

The plan exposes getsTheDurationOfTheCurrentState, which returns how long the current state has already run. It does not return the state's total length, so the name reads badly at call sites. In ProjectViewModel the result lands in a local, sTheDurationOfTheCurrentState, which is then formatted into durationText. I am renaming the method to getCurrentStateElapsedTime, and the local to currentStateElapsedTime, because elapsed time is what the value actually is. Before that I need to check every caller. The view model calls it, and the plan-screen test's shown helper calls it. There may be others.

Inside LightFastingPlan I am also renaming misleading locals. The local switchTime in the duration calculation shadows the switchTime property, so it becomes earlySwitchTime. endIsDeceleration becomes isFasting. total in switchStatus becomes endMillis, and the repeated end expression is reused through it. None of this changes behaviour: the bounds stay inclusive and the toggling of earlyEndTime is unchanged. The planFlow declaration in the view model only gets its indentation tidied. The existing test through shown should keep pinning down the formatted elapsed time, both inside the fasting window and before it.